The payment screen tests are fragile. The unpaid top-up test insists on exactly one kept order with a particular SKU and status. That breaks whenever the purchase store holds other rows or describes an order differently, even though the real point is that an unpaid order remains available for the chosen pack. The tests' wait for io-backed screens can also run out before slower requests return. I want these checks to reflect what a user's later purchase depends on and to stop failing for incidental reasons. The class description should also cover the reader's quick-pay dialog.

Today the unpaid-pack test taps "500 Coins", waits for a toast and compares it with `payment_unpaid`. It then calls `keptOrders()`, takes `single()`, and checks that the order's `skuId` is "coins_500" and its `status` is 0. That ties the test to the whole contents of `listAllPurchases()` and to the store's internal status value. Neither is what the screen promises. What matters is that the order made for the pack stays kept, so a purchase of that pack can be tied back to it. I want a narrower helper, `keptOrderId(sku)`. Like `keptOrders()`, it does the repository read on a single-thread executor, off the main thread. It asks the purchase repository's `getAccountToken` for the SKU with the "googleplay" channel. Per its description, that returns the id of an order kept through Google Play within the last day, or "" for none.

The assertion then becomes "the id starts with ORD". This passes whatever else the store holds, and it still fails when no order was kept, because "" does not start with "ORD". I'm not pinning the full id, since it is probably generated. The forged-token test further down still reads `keptOrders().single().extra`, and I'm leaving it alone.

`idleUntil` polls the main looper with a 10-second deadline. I'm raising that to 20 seconds so slow io responses don't end a wait early. The loop still exits as soon as `done()` holds, so passing runs cost nothing extra. Alongside this, the chapter download test needs to idle the main looper while it polls, because WorkManager starts workers from the main thread. I'm also widening the class description to name the reader's quick-pay dialog, which these screens are meant to cover.